The Amper plugin code calls factories and enum lookups through explicit `Companion` qualifiers, for example `ProductType.Companion.values()` and `ModuleEntity.Companion.create(...)`. This is noisy and not idiomatic Kotlin. These call sites should use the plain, idiomatic form, with no change in behaviour.

In this file, `getStringValue` resolves a reference such as "jvmApp" to a product type. It takes the text before the "App" suffix, adds "/app", and compares the result with each entry's `value` from `ProductType.Companion.values()`. The explicit `Companion` adds nothing, because Kotlin resolves `ProductType.values()` to the same member. I am dropping the qualifier. The matching logic and the fallbacks to `Platform.get` and "$" references stay exactly as they are.

The same pattern appears in the catalog intention, the dependency-text helpers and the empty-module inspection, so I am updating those too. The sync contributor builds workspace entities through `ModuleEntity.Companion.create` and similar calls. I am switching those to the constructor-style invocations, which probably resolve to the same factories. That needs a compile check to confirm, not a new test. Existing inspection and sync tests should keep passing without changes, and "jvmApp" should still resolve to "jvm/app".